The loader factory in the DI package still builds on the old component types, so it no longer fits the rest of the graph. The graph has been consolidated onto a single player component and a single playlist component. This factory needs to accept and produce the same types as its sibling factories so that the graph compiles and wires together consistently.

Today PlaybackSessionFactory holds a PlayerComponent as its parent and a SourceComponent as its second dependency. Its create() builds a PlaybackSession from both plus a trailing 0. The rest of the DI package is moving to DefaultPlayerComponent2 as the player graph and PlayerComponent5 as the playlist-level component. LoaderFactoryProvider already returns a LoaderComponent built from that same pair. SourceFactoryProvider constructs this factory from a PlayerComponent5's parentComponent and self, so the old constructor signature no longer matches its caller.

The simplest consistent fix is to mirror LoaderFactoryProvider. I retype both fields and the constructor to DefaultPlayerComponent2 and PlayerComponent5, and make create() return a new LoaderComponent with the same three-argument shape. That keeps it satisfying LoaderFactories.Factory. I keep the existing field names so that nothing reading parent or sessionFactory has to change. Those references still need a check. A test should confirm that create() yields a LoaderComponent wired to the given player and playlist components, and that each call returns a fresh instance.